The store screen's recomposition lambda is out of step with the catalog model. For an app entry and for the bundles view it still expects the old item and section types and calls the old item-card and section-sheet screens. Those branches either fail to build or fail when they run. Both should render again from the catalog data they now receive, with all callbacks and flags still passed through.

In `ScreenContentLambda.invoke`, branch 4 casts `capture0` to `model.StoreItem` and re-invokes `StoreScreens.ItemCard`. Branch 5 casts it to `model.StoreSection` and re-invokes `StoreScreens.SectionSheet`. Both pass `flag`, three further captures, the composer and a changed mask of `F(1)` or `F(385)`. The places that build these lambdas probably now capture an `app.catalog.StoreApp` and an `app.catalog.CatalogRepository`. If so, the old casts throw a ClassCastException on recomposition, and if the old model types or composables are gone the file won't compile. I still need to check both of those.

The plan is to point each branch at the right types. Branch 4 casts to `StoreApp` and calls `StoreScreens.appBanner`. Branch 5 casts to `CatalogRepository` and calls `StoreScreens.BundlesPage`. Everything else stays the same: the boolean, the three captures, the composer and the masks. I could instead convert the new objects back into the old model types at this point, but that keeps dead types around and splits the rendering path. The target functions are the right place to fix it.

Before calling it done, I need to confirm a few things. The parameter order of `appBanner` and `BundlesPage` must match (object, boolean, three captures, composer, int). The constructors for tags 4 and 5 must put the new objects in `capture0`. And `F(1)` and `F(385)` must still match those functions' default/changed conventions. A test should force recomposition of the app banner and the bundles page without a cast failure, and check that the hide, share and create actions and the controllers reach the callee unchanged.